In the order depth chart, the bid side starts its lowest-price search from an ask level, so the bid-side range can come out wrong. When a tooltip is placed above or below the touch point, it is offset sideways by its height instead of being centered on the touch. Both should be fixed so the chart's scaling and the tooltip position are correct.

While computing depth data, the loop over depthData.bidList looks for the lowest-priced bid. It seeds bottomBid with ask.get(0), an ask level. Because the comparison is order.price < bottomBid.price, a bid only replaces the seed if its price is below that ask's price. If no bid is cheaper, bottomBid stays an ask level, and the bid-side bound is wrong. Seeding from bid.get(0) makes the search range over bids only. I should check whether the surrounding code already makes sure bid is non-empty before this runs, the same way ask must be non-empty for the ask search above it.

For tooltips, both the bid and ask branches have a vertical-placement path where left = x - height. That ties the horizontal position to the tooltip's height. Centering needs x - width / 2f. The clamps that follow stay as they are: Math.max(0, left) for bids and Math.max(totalWidth / 2f, left) for asks. A test should cover a bid list whose prices are all above the first ask and check the resulting bottomBid. It should also check that a vertically placed tooltip is centered on x except where a clamp applies.